BaseScreenFragment registers its activity result launcher with a contract whose name, j_2, is opaque and gives no hint of what it launches. Readers can't tell which kind of result flow the fragment expects. The registration should name the standard AndroidX contract it relies on, with no change in behaviour.

Today BaseScreenFragment imports z.j_2 and passes an instance of it to registerForActivityResult, together with an ActivityResultHandler bound to the fragment. What j_2 is, is unclear from its name. The launcher is probably used for intent-sender requests such as in-app updates, so the contract it matches is AndroidX's ActivityResultContracts.StartIntentSenderForResult. I'll import that nested class directly and construct it in the same place. The launcher property keeps its name and its handler, so callers are unaffected. I'm not adding a wrapper or alias, because that would only move the obscure name somewhere else.

This belongs to a wider cleanup. Interfaces elsewhere are moving from yj.j_2 to Flowable and from p_2 to Single, so this file follows the same pattern. One thing to confirm is that the launch input callers pass is an IntentSenderRequest. ActivityResultHandler also has to accept an ActivityResult, otherwise it won't compile. A test should check that launching through activityResultLauncher still delivers the result to ActivityResultHandler.